The CSI result listener is hard to read and maintain. It reaches into the view model's and dialogs' internal fields. It drives the Play in-app review service connection by hand through classes with unclear names. It builds the comment and last dialogs' argument bundles itself. It is also unclear what happens after the review request completes. It should use the public surfaces of the view model, the dialogs and the Play review library. When a review flow is available, it should show over the activity and close the activity when done. A failed request should close the activity at once.

Today the listener handles two results. After the rating dialog, it writes `rating` straight into the view model as index plus one. If the index is not NO_SELECTION and is either negative or 3 or above, it casts `viewModel.csiManager` to CsiManager and calls `applyShowCsi()`. It then launches the send coroutine by hand through `y0_2.Q(k0_2.h(viewModel), ..., new CsiViewModel$sendCsi$1(false, viewModel, null), 3)`. After that it requests an in-app review by building the Play service connection itself, with locks, counters and a handler post. Indices 0 to 2 instead open the comment dialog, with a manually built argument bundle, and show it through `s()`. After the comment dialog, a cancel key sends with flag true. Otherwise the comment is stored, the CSI is sent, and the last dialog opens, also with hand-built arguments.

The trouble is that all of this depends on internals. There are the field names of the view model, the argument key constants of the dialogs, a coroutine launch helper and the connection classes of the review library. The completion handler `g_2(reviewManager, 0, csiActivity)` says nothing about what it does, so nobody can confirm from this file that the activity closes after a review or after a failed request.

I want to go through public entry points instead. For the view model that means `setRating`, `setComment`, `getPreferences()` and `sendCsi(boolean)`. For marking the CSI as shown it is `setShowCsi()`. For the review it is `ReviewManagerFactory.create(context)` and `requestReviewFlow()`. I could keep the hand-rolled connection and only rename things, but that would keep code the library already owns. The public task API also gives the same property the current code relies on: without the Play Store the task fails rather than throwing. So one completion listener can handle both paths. On success it calls `launchReviewFlow(csiActivity, result)` and finishes the activity when that completes. On failure it finishes right away. For the comment dialog I will use the companion's `create(requestKey, title, null)`, `requestKey()`, `isCanceled(bundle)` and `getValueFromBundle(bundle)`, and show it with `show()` under the companion's class name.

Several edge cases need care. A missing rating key still yields index -1 and rating 0. Whether that counts as "no selection" depends on the value of NO_SELECTION, so I keep the comparison as it is. `getValueFromBundle` may return null, and the old code defaulted to an empty string, so I map null to "". The send for high ratings still runs in the view model's scope, so it may finish after the review flow starts. The last dialog would now be created without arguments. I am relying on it reporting under its tag, which should be `requestKey()`. I still need to check that the dialog really falls back that way and that CsiActivity registers its listener under that same key.

Other code has to change with this. The listener calls `csiActivity.getViewModel()`, so the activity's `viewModel` property must stop being private. CsiActivity's companion should extend CompanionArgs like the other screens. The view model and the dialog companions must expose the methods named above, and that needs a look in those classes. The unrelated `kPropertyArr` locals in the auto-payment click dispatcher are dead reads and can go, and the entrepreneur dialog's view model can become private.

Tests should pin down the following. Rating indices 0 to 2 open the comment dialog with the right request key and title. An index of 3 or above marks the CSI shown, sends with flag false and requests a review flow. A failed review request finishes the activity, and a successful one finishes it only after the launch completes. No selection marks the CSI shown and finishes without sending. Cancelling the comment sends with flag true and shows no last dialog. A null comment is stored as an empty string before sending, and the last dialog's result reaches the activity's listener.